When the guest's phone number or enterprise code is missing, ApplyJoinEntActivity shows an error toast and calls finish(), but setup keeps going anyway and still queries enterprise info with empty values. Once it has decided to close, the screen should stop setup and make no such request.

In the setup that reads guest data, an empty phoneNumber shows the shoujihaomacuowu toast and calls finish(). An empty entCode shows wufahuoquqiyema and calls finish(). Neither branch leaves the method. finish() only schedules the activity to close, so execution falls through. A missing phone number also triggers the entCode lookup and possibly a second toast. Later, after ButterKnife.bind, queryEntInfo(phoneNumber, entCode) still runs with the empty values. That sends a pointless request whose callback may reach an activity that is already closing.

The fix is an early return after each finish(). Stopping the first method does not stop the later one that calls queryEntInfo, and that method probably still runs. So it also needs its own guard that skips the query when either value is empty. A guard keyed to the same condition is simpler than tracking a separate "finishing" flag.

A test should launch the activity with an empty phone number and with an empty enterprise code. For each, it should check that the activity finishes, only the matching toast appears, and queryEntInfo is never called.